If playback of an info item's voices is stopped before its voice list has finished loading, audio still starts once the list arrives. A stop request should be final, so that no voice plays after the user has stopped it. Callers also need a way to attach a playback event listener after construction.

Right now play() loads the voice list asynchronously, and when it arrives it builds urlList. If the list is non-empty it creates a PlayThread and starts a thread. stop() only calls playRun.stop() when playRun already exists. So if stop() runs while the load is still in flight, playRun is null, nothing happens, and the callback starts playback anyway. I'll add a volatile stopped flag that stop() sets, and have the callback check it before creating the player. The flag is volatile because the callback probably runs on another thread. A small window remains if stop() lands between the check and the assignment to playRun; that needs a closer look.

Callers such as an adapter probably need to set or swap the listener, so a setListener method is needed. I should check whether other files rely on it. A test should stop before the load completes and assert that no PlayThread starts.